On the server settings screen, the name and URL fields pile up text-change validators each time the binding re-runs with a new validator. The old validators stay attached, so one keystroke runs every stale validator plus the current one. That can show wrong or duplicate validation results and keeps outdated objects alive. Each field should have exactly one active validator: the one most recently bound.

When the binding's executeBindings path handles a change to the name validator, it calls setEnabled on serverNameField with nameEnabled, checks the view is non-null, and calls addTextChangedListener with nameValidator if it is not null. The URL field works the same way with urlValidator. Nothing ever removes a listener added earlier. Every rebind with a new validator, which probably happens when the view model or its validator properties change, leaves the older TextChangeListener attached. The watchers then pile up on the EditText.

I'll keep two private fields on the binding, boundNameValidator and boundUrlValidator, holding the last listener attached to each field. Before adding the new one, I remove the stored listener if there is one, then save the new value even when it is null. Binding null therefore clears the field's watcher instead of keeping an old one. A test should rebind each field several times with different validators and with null, then type text. It should check that only the latest validator fires, once per edit, and that none fires after null is bound.